The answer-collecting code in ClusterController casts `answerVector` to a raw `Vector` every time it adds an element. The casts are redundant, clutter the code and probably cause raw-type warnings. The adds should be plain, with the same runtime behaviour.

The method parses answer bytes into objects with `createObject`. When the object is a `ClusterNodeStatus`, `JobBrokerStatus`, `ManagedNodeInfo` or `EventClusterCommunicationContainer[]`, it appends the object to `answerVector`. Each of those appends first casts `answerVector` to a raw `Vector`. The catch path that records `exceptionObject` does the same. The casts suggest `answerVector` was once declared more loosely. Since `add` can now be called on it directly, I expect it is already declared as a Vector or a List, and its declaration still needs a look to confirm that. The casts add nothing except raw-type noise.

I am only dropping the casts and leaving the instanceof chain, the rethrow of exceptions and the `TRACE.exiting` call as they are, so behaviour stays the same. Folding the four identical branches into one is tempting, but that is a separate cleanup. If the declared element type were narrower than Object, plain `add` calls would fail to compile, so the declaration must be checked. There is no new behaviour to test. Existing tests should show the same answers collected in the same order.